ProgressDialog still lives under the business module's pop dialog package, apart from the other dialog styles in the popup package. Callers that import it from the old location need to follow it to its new home so the dialogs sit together and the build keeps compiling.

This file imports ProgressDialog from com.ximalaya.ting.android.car.business.module.pop.dialog. Its sibling dialogs, such as CouponReceiveDialog, NormalDialogStyle1 and TopDialogStyle1, already live in com.ximalaya.ting.android.car.popup.dialog.style, and ProgressDialog is being moved there too. Once it leaves the old package, the old import no longer resolves. I am only pointing the import at the new package. The class name stays the same, so no call sites in this file need to change. I prefer a direct fix over a leftover alias or forwarding class in the old package, because that would keep two places to look and would defeat the point of grouping.

Another importer, the one that pulls in PopupQueue and ContinueListenHelper, gets the same one-line change. Other users of the old path probably still need a look, for example with a project-wide search for the old package. The real check is that the project compiles with no reference to business.module.pop.dialog.ProgressDialog left. A small test could also construct and show a ProgressDialog through the presenter path to confirm that its behaviour did not change in the move.